The assets overview in the Mine tab packs several small behaviours into anonymous lambdas: the bonus row's visibility rules, the no-op handlers on the green highlighted amounts, the MT5 account ordering, the colour choice for yesterday's earnings, and the login-and-activation gate in front of protected actions. None of them can be named, reused or checked on its own. I want each of these behaviours to be its own standalone unit the fragment refers to, with exactly the same results on screen. That keeps the overview easier to reason about while the Mine tab's assets flows are tested end to end.

Today the overview expresses each of these rules inline. In the bonus block, one branch hides viewBonusSplitLine and llBonus when isGroupB is true and shows them otherwise. The other branch always shows them. The highlighted amounts in tvBonusContent and tvTradingAccountContent get an empty lambda as their span action, with clickable set to false. initMt5Wallet sorts with sortedBy on accountSign. The yesterday-earnings colour comes from a runSafely block that strips "$" from profitText, parses it and picks the trend colour when the value is at least 0.0. freezeLock hands runIfLoggedInFragment a lambda that runs customFunction when UserHelper.isUpgradeDisabled() is true and otherwise shows the activation dialog.

I want each of these as a named unit the fragment passes in, not a closure. One action takes isGroupB for the bonus visibility, one always shows the row, and the span actions are shared no-ops. A comparator handles accountSign. A colour setter takes the binding, the fragment and profitText. A freeze-lock action takes customFunction and the fragment. I could pull them into private methods instead, but then they would still live inside the fragment's scope. Standalone units can be constructed and exercised separately. Because showAccountActivationDialog belongs to the fragment, the freeze-lock action needs a way in. A companion function that calls it on a given fragment puts that dialog on the public surface of the class through its companion.

The behaviour has to stay exactly the same, and a few places are easy to get wrong. The comparator must order like sortedBy does. If accountSign can be null, and the cache comment in AssetAmountHelper about null-sign entries suggests the data can carry them, nulls must sort first. The sort must also stay stable, because index 0 fills the main row and index 1 the sub row. The colour setter must keep the boundary at greater than or equal to zero, so a zero profit keeps the positive colour. It must also treat an unparsable or null text through parseDoubleOrDefault as before. The freeze-lock action must read isUpgradeDisabled when it runs, not when it is built, since login can change that state in between.

I also need to check the signatures of forEachElement, runSafely, runIfLoggedInFragment and setClickableSpans' spanArray. They must accept these objects where they accepted lambdas, which means the new types have to fit the function types those helpers expect.

A test should pin down that the bonus row is gone for group B and visible otherwise. It should check that a list with signs out of order puts the lower sign in the main row, and that the earnings text takes the positive colour at exactly zero. It should also cover freezeLock both ways: it runs the action when the account is activated and shows the activation dialog otherwise. The end-to-end assets test, which reads the total and trading amounts and toggles the eye, should keep passing unchanged.